The book-open click handler still uses the old content-directory constant, the old directory-clearing helper and the old way of handing a task to the progress dialog. The rest of the app now resolves book content through one shared location. Opening a book, whether stored or not, should use that same content directory and the current helpers. Otherwise it stops compiling, or it clears and downloads into a different folder than the chapter list and reader look in.

Today BookOpenListener builds the per-book content path as ".renmelio", then AppConfig.CONTENT_DIR, then the book id. When the book is not yet stored, it empties that folder with BookMallPage.clearDirectory, so old chapter files are not taken as downloaded. It then registers the download or reader task with progressDialog.attachTask. ChapterAdapter, the download code in RenmelioApplication and the UMD parser all build their paths from BookResources.bookContentDir. If this listener kept the old constant, it could clear one folder while chapters are checked in another. So I switch the path to BookResources.bookContentDir, call BookMallPage.deleteRecursive, and use progressDialog.setTask in both branches. I am not adding a compatibility alias, so one naming stays in use.

One edge needs a look. The name deleteRecursive suggests it may remove currDir itself and not just its contents. The directory is created by getOrCreateDir just before this, so the reader request's writes may then need it recreated. I'll check what deleteRecursive does and whether the downloader recreates the folder. A test should open an unstored book that has stale chapter files and check that they are gone from the same path ChapterAdapter resolves. It should also check that the progress dialog tracks both the download and the reader task.